When the device has no saved source or target language, the language panel never shows its list and no default target is chosen. Instead, an empty selection should still give a full list with a sensible default target. The panel's search also has gaps: a language row added after the first search is missed by later searches, and clearing the query with null should bring back every row.

Today LanguageFragment2 stores the chosen locales with `viewModel.sourceLanguage?.key!!` and `viewModel.targetLanguage?.key!!`, which throw when either side is null. The error callback of that Completable only prints the stack trace, so the list is never adapted or bound. Picking the default target has a similar problem: it calls `Locale.forLanguageTag(viewModel.sourceLanguage?.key)`, which receives null when there is no source. I will save a locale only for a side that has a language, pass an empty tag when the source is missing, and have the error path still call `adapterData(it)` and `bindUIData()` so a failed step never blanks the panel. Because the rebuilt list can change size, I am replacing the range-changed notify with `notifyDataSetChanged()`.

For the search, the adapter's filter probably keeps a snapshot of the original rows from the first query (`mOriginalValues`), so `addItem` afterwards is invisible to it. A null constraint also needs handling. I still need to look at the adapter to confirm this.

The tests should pin down both cases. With both sides null and the languages ja-JP and ko-KR, the list shows only ko-KR and `tv_target_bg` reads 日本語. A row added after a search is found by "kling", and a null query restores `all + 1` rows.